The new-crop-details screen starts a location lookup to show the user's current position on the map, but that lookup keeps running when the user leaves the screen. Its result can then arrive after the view is gone and try to update a map and views that no longer exist, which can cause crashes or wasted work. The lookup should stop when the screen's view is torn down.

Right now `showCurrentLocation` subscribes a `DisposableSingleObserver` to `LocationProvider.getInstance(requireContext()).getLocationObserver(requireActivity())`. It does the work on `Schedulers.io()` and delivers the result on the main thread. The subscription's return value is thrown away, so nothing ever disposes it. If the user presses back through `handleGoBack`, or the fragment's view is otherwise destroyed while a fix is still pending, `onSuccess` can still fire. It would then touch `googleMap` and the binding after the view is gone. The Single also keeps a reference to the activity and the fragment until it finishes.

My plan is to hold a `CompositeDisposable` on the fragment, wrap the subscription in `disposables.add(...)`, and clear it in a new `onDestroyView` override before calling super. I tie it to the view lifecycle and not `onDestroy` because the map and binding are view-scoped, and a fragment on the back stack loses its view but not its instance. I use `clear()` and not `dispose()` so the same container still accepts new subscriptions if the view is recreated and `showCurrentLocation` runs again. Neither callback runs once the subscription is disposed, so the empty `onError` is not reached either. A test should start a location request that does not finish, destroy the view, and then check that the subscription is disposed and no map update happens.